When a user resets their password from an emailed link and then lands on the album list, they are not signed in. The album list loads straight away without the session that the change-password screen passes along, so the user's albums do not appear and they would have to log in again. After a reset from a link, the album list should store the handed-on session (along with the country code) before loading, so the user arrives signed in and sees their own albums.

Today, once the observers are set up, the activity calls viewModel.getUserAlbums() directly. Nothing reads the intent for a session, so any session the change-password screen passes on is ignored. The album request then runs with whatever session already exists, which after a deep-link reset is probably none, and the list comes back empty or fails.

My fix is to inject SessionManager through Koin, the same way the activity classes are injected, and to wrap the load in lifecycleScope.launch. Inside it I read an AuthEntity parcelable extra under "DEEP_LINK_USER_SESSION" using the library's getParcelableExtra helper. If one is present, I call sessionManager.create with it, the "DEEP_LINK_COUNTRY_CODE" string (empty if missing), and the remaining arguments as null, true, null. Only after that do I call getUserAlbums. Since create is probably a suspend function, I use a coroutine rather than a blocking call, and the ordering guarantees the session is stored before the fetch. Firing the fetch in parallel would race. When the extra is absent, as in normal navigation, the behaviour is the same as before, only deferred into the coroutine.

The change-password screen must put extras under exactly these keys, and I should check that it does. One edge case: on recreation the intent still carries the extra, so the session gets created again. I still need to confirm that create tolerates repeated calls. A test should pin two things: with the extra present, create runs before getUserAlbums; without it, create is never called and albums still load.